The provider that reads config files and other files from the app's assets still goes through the old way of getting and using the asset stream opener. It should use the opener's current entry points, with the same results for callers: decoded UTF-8 text, or an open stream.

Today readConfigFile asks AssetStreamOpener.getInstance for an opener bound to SFApplication's context and calls open on it. It reads every byte inside use, so the stream closes even when reading fails, and decodes the bytes as UTF-8. readFile makes the same call but hands back the open stream, which the caller must close. The opener's accessor is probably changing to a factory-style create with an openAsset method, so both call sites must follow. I keep the two methods otherwise untouched, without adding a cached field or wrapper here, so their contracts stay as the doc comments state.

Other callers of the old getInstance/open pair probably need the same update, and I still need to check them. A test should confirm that readConfigFile returns the asset's text decoded as UTF-8 and closes its stream, and that readFile returns a stream that is still open.